The Quran screen has two faults. Typing a very large number, such as one beyond Int range, into the delay-between-tracks field crashes the app. The number passes the check, but the conversion to Int then fails. Separately, in the bottom sheet holding the surah index list and the search results list, dragging a list that is already scrolled down moves the whole sheet instead of scrolling the list. Out-of-range delays should simply be ignored, and each list should scroll naturally once it is away from its top.

In onTextChanged the delay field trims the text and accepts it when toLongOrNull is non-null, then calls toInt. A value like "99999999999" parses as a Long, but toInt throws NumberFormatException, so the guard does not do its job. Checking with toIntOrNull fixes this, because it returns null both for non-numbers and for values outside Int range. The existing toInt call is then only reached when it will succeed, and an out-of-range value leaves delayBetweenTracks and playback untouched. I could instead keep the parsed Int from toIntOrNull rather than parsing twice. The gain is small, so I'm keeping the change minimal. The same overflow is also fixed in the counter screen's count field.

The touch listeners on indexQuranLst and QuranSearchRec decide whether the parent may intercept by testing scrollY == 0. A RecyclerView scrolls its content internally and keeps its view scrollY at 0. That test is therefore always true, so requestDisallowInterceptTouchEvent(false) is always sent and the sheet steals every drag. computeVerticalScrollOffset reports the list's real offset. Using it means the list claims the gesture once scrolled and hands it back to the sheet only at the top. The listener still returns false, so the list keeps handling the event normally. I'm updating the comment to explain why scrollY is not used.

A test should type an out-of-Int-range value into the delay field and check that nothing crashes and the delay stays unchanged. Another should scroll either list away from its top, then confirm that touches disallow parent interception, and that at offset 0 they allow it.